Describing a statement sends a request that starts through the connection's generic function-start path. That path can put a piggyback message in front when cursors are waiting to close. The describer writes its own function header, so its request layout can come out wrong. Describe requests should carry only the fields the describer writes.

Today StatementDescriber calls beginFunction(DESCRIBE_CODE) on the connection. That method resets request and, when cursorsToClose is not empty, writes MSG_PIGGYBACK and whatever follows it before the function proper. The describer then writes its fields by position, starting with writeByte(2 | 1), and their order and count make up the request layout. So the describe request can have a prefix the describer does not expect, and that prefix depends on whether cursors happen to be pending. I want the describer to start from an empty buffer and write the header itself. I'll let it reset request directly by making the field package-private. I'll make beginFunction private so that only the connection's own functions use the piggyback path.

One edge case: pending cursor closes are no longer sent along with a describe. They stay in cursorsToClose, and probably go out with the next ordinary function. I still need to confirm that nothing else outside the class calls beginFunction. A test should describe a statement while cursors are queued to close. It should check that the request starts with the describer's own fields and no piggyback prefix, and that those cursors are still closed by a later call.